The capture form content, which draws both the camera screen and the profile form, refers to Compose types under names that no longer match the ones used elsewhere in the project. Its state holders, composition-local maps, layout policies, alignment, colour helpers and vector-building types all use a separate set of names, so it does not line up with the code around it. I want this file to use the same shared type names as the neighbouring composable code. Both screens should lay out and behave exactly as they do now, so the project builds against one consistent set of types.

CaptureFormContent is a Function2 that switches on caseIndex. Case 0 draws the camera screen: a box with a tinted top bar holding an icon button, a title column and a cached "Filled.FlashAuto" icon, an optional message, and a bottom bar with the capture action. The default case draws the scrollable form with the name field, the "Sexe" chip group and the date check. Everything it touches is typed with names like ObservableState, ComposerSentinel, LocalValues, NodeCompanionHolder.COMPANION, RowPolicies, ColumnPolicies, HorizontalAlignment, ColorValue.withAlpha, VectorBuilder, PathDefaults, SolidFill and PathSegments.

The problem is naming drift, not a logic bug. The neighbouring files are moving to one vocabulary. StateContentLambda switches to ModifierCompanion, EmptyMarker from DefaultSpacing.SPACING_DP, ImageVectorBuilder, VectorDefaults.DEFAULT_FILL_TYPE, SolidColor and PathBuilder. ComposeContentLambda switches to ColumnLayout.columnPolicy, LayoutNodeProperties.CONSTRUCTOR and ColorDefaults.withAlpha. The profile form file switches to CompositionLocalMap and LayoutNodeFactory. If this file keeps its own names, the project holds two parallel sets of types for the same concepts. So I map each of its names onto the shared one: MutableState for the state holders, EmptyMarker, CompositionLocalMap, RowLayout and ColumnLayout for the policies, HorizontalAlign, ColorDefaults.withAlpha, and the vector types ImageVectorBuilder, VectorDefaults, SolidColor and PathBuilder.

I could add aliases or thin adapters so the old names keep working, but that keeps the duplication the other files are removing, and the casts here would still have to agree with one concrete type. A straight rename keeps each call's arguments, group keys and order untouched. The layout code is dense with startReplaceableGroup keys, key-hash updates and endGroups pairings that must not shift, so I change only type names and the owner of each static call.

The default branch casts obj4 through obj7 back to the state type. Those fields are filled by the second constructor, and the comment warns that a mismatch fails with ClassCastException. So the field declarations, both constructor signatures and the four casts must all move to MutableState together, along with the local variables read from nameState and dateState. The first constructor also takes MutableState for nameState, flagState and dateState. ColorValue is still needed for ON_BACKDROP, so only the withAlpha calls move to ColorDefaults and the import of ColorValue stays. The getClass() call now targets LayoutNodeProperties.CONSTRUCTOR, the same object read on the next line. That looks redundant, but ComposeContentLambda does the same, so I keep it for consistency.

The flash-icon cache keeps its pattern. The vector is built only while the shared flashAutoIcon field is null and then stored there, and the path coordinates stay the same. StateContentLambda, ComposeContentLambda and the profile form file change in the same way. Other callers that build CaptureFormContent probably pass arguments typed with the old state name, and they still need a look so they hand over MutableState instances. Any remaining imports of the retired names in this file should go.

A test should confirm the project compiles with no references to the old names left here. The camera variant should render the top bar with its 0.38 alpha tint, the 0.8 alpha caption, the flash icon, and the bottom bar with its 0.45 alpha tint. The form variant should go through the default branch without a ClassCastException on its casts. The date check should keep its inclusive bounds, so 100.0 and 240.0 pass while 99.9, 240.5 or a null value flag an error, and blank text shows no error. The flash icon should be built once and reused on later compositions.